The ESRA and data log configuration panels have two overlapping main-view types. ESRAMCPMainView and DlgMCPMainView only hold a panel and show warnings. The real view behaviour (showing the window, close listeners, warnings) lives in private wrapper classes inside the view factories. Each factory has to rebuild that glue. The goal is a single self-contained main view per kind, with the factories doing nothing but build it.

Today ESRAMcpMainViewFactory and DlgMCPMainViewFactory each define a private MainView that implements IMCPMainView. Each forwards show, registerCloseListener and showWarning to ESRAMcpMainViewFactory.Window. Window builds the JDialog, sets title, minimum size and DISPOSE_ON_CLOSE, and on windowClosing calls closeView on a copy of the listener list, plus closeMeasurement when exitOnClose is set. In the data log factory, MainView extends DlgMCPMainView only to get detectSafeCanWarning. So the view class, the wrapper and Window each keep their own panel reference. I'll move Window's state and behaviour into ESRAMCPMainView, which then implements IMCPMainView and takes panel, mediator and exitOnClose. Then DlgMCPMainView is just a subclass that passes those through and uses getPanel() instead of its own field. Both factories can return these views directly, and the wrappers, the Window class and their now-unused imports go away. I'm not using a separate adapter or composition, because that is the duplication I'm removing.

The behaviour has to stay the same. That means the tabs view is enabled or disabled by editable, and listeners are iterated over a copy so they can unregister while closing. The data log factory still passes its exitOnClose while the ESRA factory passes false. Other callers of the old single-argument constructors probably exist and still need a look. Tests should check three things. Closing the dialog calls closeView on every registered listener, and calls closeMeasurement only when exitOnClose is true. getPanel returns the built panel.